The layout binding classes, such as the one for the new-phone screen, implement and call unclearly named helpers (`h1.a_2`, `h1.b_2.a`) and read view ids from `R.LayoutIds`. That makes them hard to read and maintain, and they don't match the standard AndroidX view binding contract the rest of the tooling expects. Bring these bindings onto the standard view binding interface and lookup, with the usual `R.id` references and unchanged behaviour.

Right now `NewPhoneLayoutBinding` implements `a_2`. Inside the `missingId` labelled block it resolves each required child (`phone_edt`, `send_code_btn`, `ti_phone`) with `b_2.a(rootView, id)`. The ids come from `R.LayoutIds`, and the block breaks out at the first null so that the missing id gets reported. The names `a_2` and `b_2` are unclear. The structure matches what AndroidX view binding generates, so I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching ids to `R.id`. I'm not writing a local lookup helper because the library one already does exactly this child search. The control flow stays identical: the same order, the same null checks and the same `break missingId`. The root stays a `LinearLayout`.

The same mechanical swap applies to the other bindings: email, loading dialog, no-connection, parent item and schedule item, plus others. `NewEmailLayoutBinding` also delegates an included toolbar to `ViewToolbarBinding.bind`, which needs the same treatment. I still need to check that the viewbinding dependency is on the classpath, and that every id used exists under `R.id`. After that, the `h1` helpers and `R.LayoutIds` can probably go. A test should inflate each layout and bind it successfully. It should also confirm that binding a view lacking a required child still fails, naming that child's id.